The time-limit screen treats the service-state result as a plain on/off value. The subscription now reports a richer service state, so expired or suspended subscriptions must not appear enabled. Only states other than expired and suspended should count as enabled.

Right now TimeLimitController wires isEnabled to serviceStateSubscriber.result and copies the success value straight into isEnabled.value. That only works while the subscriber emits a Boolean. The subscriber probably now yields a ServiceState from the provisioning interfaces, so a direct assignment no longer type-checks. Even if it did, it would not say what "enabled" means. I map the state to a Boolean at this point: enabled is true unless the state is ServiceState.Expired or ServiceState.Suspended. I exclude those two states rather than listing the allowed ones, so any other state, including ones added later, counts as enabled. That is a deliberate choice, and I need to check it against the full enum. The error and loading callbacks stay empty, so isEnabled keeps its last value on failure.

I also import ServiceState, plus app.ui.Outcome aliased as DataResult. The alias is probably there to match the renamed result type used elsewhere, and I still need to confirm that type's `handle` signature. The subscriber's declaration has to change in the other files as well. A test should emit each ServiceState value and assert isEnabled: false for Expired and Suspended, true for the others.